In the Bazi chart page, stepping forward past the last year (9) of a ten-year luck period goes to year 1 of the next period. That skips its first year (0), so users cannot step through every year in order. Forward stepping should land on year 0.

Right now gen_nextLN_fn reads the current ten-year period number from curDaYun and compares the year index lnNum against 9. When lnNum equals 9 and dyNum is below daYuns.length - 1, it calls changeYun(dyNum + 1) and then changeNian(1). So the first year of the new period, index 0, is never shown when stepping forward. The comment above the function even calls this behaviour intended, with the dyNum 4, lnNum 9 to period 5, year 1 example. Since years within a period run 0 through 9, the wrap should go to 0. The fix is to call changeNian(0) and rewrite the comment to match.

The last-period guard stays as is. At the final daYuns entry it returns without moving. The backward function, which calls changeNian(lnNum - 1), probably needs a look to check that it wraps to year 9 of the previous period, so the two directions stay symmetric. A test should pin down two things. Period 4, year 9 must step to period 5, year 0. At the last period, year 9 must stay put.